The hairstyle screens have two problems. Each thumbnail in the grid shows a progress spinner that stays visible even after its picture has loaded, so every cell looks as if it is still loading. Loading the women's hairstyle and step-by-step feeds is also fragile: results land in the lists from a background thread, the refresh can run before it exists or refresh for the wrong feed, and the screen can crash or fail to update. Both feeds should fill in reliably, and each spinner should go away once its image appears.

Right now both feed loaders start a background Thread that calls XMLParser.getPIPThumbnailsFromAPI, and that same thread appends to _feedwomen or _feedstep, shuffles it, and may set endOfAlbums. It then posts updateRunnable through myHandler. The runnable is a single field shared by both loaders, and each loader assigns it only after calling start(). A fast network response can therefore post the field while it is still null or while it still holds the other feed's runnable. That runnable would check the wrong list's size before calling notifyDataSetChanged.

A second problem is that the list the adapter reads from is changed on the worker thread. The adapter may be measuring or drawing from it at the same moment. The existing comment already says the adapter must only be notified from the main thread. The same rule has to cover the backing list too, not just the notify call.

I want to drop the updateRunnable field entirely rather than patch the order it is assigned in. Moving the assignment above start() would fix the null case. It would still leave one field shared by two loaders, and the list would still be mutated off the UI thread. Instead, the worker only does the network fetch into a final local feedItems. It then posts a fresh anonymous Runnable that does everything else on the main thread. That runnable adds the items and shuffles, sets endOfAlbums when the response is empty, and calls imageAdapter.notifyDataSetChanged when the list is non-empty. Because each post carries its own closure, the two feeds can no longer step on each other. endOfAlbums also becomes a main-thread-only flag. The local has to be final for the anonymous class to capture it.

For the spinner, getView currently loads with Picasso using fit() and never touches holder.pbBar again. I'll pass a Callback from com.squareup.picasso, which needs an import. In onSuccess it clears any animation on pbBar and sets it to GONE. The callback needs a final reference, so I'll copy holder into a final local first. When convertView is recycled, Picasso probably cancels the earlier request tied to that ImageView, so a stale callback shouldn't hide the spinner of a newly bound cell. I should still check whether the holder-binding code sets pbBar back to visible for recycled views. Otherwise a reused cell would show no spinner while its new image loads.

The behaviour around empty results stays the same. An empty fetch still sets endOfAlbums, and notify still only happens when the list has items. The connectivity Toast branches are also untouched. Nothing outside this activity should need to change, but the other places that read endOfAlbums deserve a quick look to confirm they run on the main thread.

A test should pin down three things. First, after a fetch completes, the list is only modified inside the posted main-thread runnable, and notifyDataSetChanged is called for the feed that was actually loaded. Second, an empty response sets endOfAlbums without notifying. Third, for the grid, the cell's pbBar is GONE once Picasso reports success. Running the two loaders back to back should also show each feed refreshing its own list, with no crash when the response arrives immediately.